The app's web view ignores several things the hosted site relies on. When a page calls alert() or confirm(), the user gets no proper dialog from our app, so messages like "saved" or questions like "delete?" don't behave as the site expects. Links with target=_blank and window.open calls do nothing at all. We want alerts shown as a dialog with one OK button, and confirms with OK and Cancel that return true or false to the page. Pages that open a new window should open that URL in the phone's browser, so event and external links work again.

Today MultiWebChromeClient holds only a reference to the WebViewManager and overrides nothing, so every callback falls back to WebChromeClient's defaults. For onCreateWindow the default returns false, which means window.open and target=_blank are dropped and the user sees nothing happen. For alert and confirm we also get the default handling, which probably doesn't give us the native-looking dialog we want and leaves the result handling out of our control.

I'll override onJsAlert and onJsConfirm to build an AlertDialog on manager.activity with the page's message. The alert gets a single OK button and the confirm gets OK and Cancel. Each override returns true to tell WebView we own the JsResult. That also means every path has to finish the result, or the page's script stays blocked. So I make the dialogs non-cancelable: back presses and outside taps can't dismiss them without an answer. The button listeners take the JsResult. SecondConfirmClickListener and ConfirmClickListener need to call confirm(), and CancelClickListener needs to call cancel(). I need to check that those listener classes exist and do exactly that. Each override also keeps the $change dispatch check at its top, in the same shape the class uses. Its purpose is unclear to me, but I'm keeping the form.

For new windows I considered loading the URL into the existing WebView. I chose not to, because the site opens these links deliberately outside the app. Instead, onCreateWindow creates a throwaway WebView, gives it a UrlOpeningWebViewClient, hands it back through the WebViewTransport in resultMsg.obj, and sends the message. The first navigation of that child view then reaches shouldOverrideUrlLoading, which should start an ACTION_VIEW intent for the URL. That client still needs a look to confirm it returns true and never loads the page itself.

Tests should pin down several things. Each handler returns true. The dialog shows the page's message. OK on an alert confirms the result. On a confirm, OK confirms the result and Cancel cancels it, which is recorded as cancelled with a false result. For new windows, the transport ends up holding a WebView whose client is a UrlOpeningWebViewClient, and a navigation fires a view intent carrying the exact URI.